In the company-app ad grid, each row's logo is loaded by Glide into a free-standing target that is not tied to the row's image view. When a row is recycled before its logo finishes loading, the old app's logo can later land on a row that now shows a different app. A row without an image keeps whatever logo it had before. Each row should show only its own app's logo, with a placeholder until that logo arrives.

In onBindViewHolder, CompanyAppAdAdapter loads getAppImg() as a bitmap into an anonymous SimpleTarget. Its onResourceReady sets the bitmap on holder.imgApplicationLogo. Glide has no link between that target and the view, so rebinding the holder does not cancel the earlier request. Whichever load finishes last wins, even if it belongs to the previous item. When getAppImg() is null nothing touches the view, so a recycled logo stays on it.

I'll switch to a BitmapImageViewTarget built on holder.imgApplicationLogo, so the request is tracked on the view itself. I'll also call Glide.clear on the view before the null check, which cancels any pending load and resets the view. I add placeholder(R.drawable.img_placeholder) so a row shows neutral art while it loads. I keep the existing onResourceReady override so the current bitmap handling stays as it is.

HomeInsideAdapter and SecondverticalListAdapter use the same pattern and need the same fix. A test should let a row's logo arrive first. It should then rebind a row whose earlier load is still pending to an entry with no image, and assert the view shows the placeholder drawable rather than the stale logo.